WindowAnimatorListener's onAnimationEnd null-checks its animator through `Intrinsics.f`, a name that is unclear and is not imported in the file. Related files also call this check through other unclear names. The file should compile against the standard Kotlin null-check and read clearly, with no change in behaviour.

onAnimationEnd begins by passing the animator to `Intrinsics.f` with the name "animation". Only after that does it check `host.isShowing` before recording the position and scheduling the follow-up task. The file imports nothing called `Intrinsics`, so the reference probably does not resolve. Even if it did, `f` says nothing about what it checks. Other files call the same kind of parameter check through `zk0.f` or `Intrinsics.f`, so this is a naming problem across the codebase, not something local to this file.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(animator, "animation")`. The argument and the parameter-name string stay exactly as they are. I am not writing a local helper or a bare null check, because the sibling files are moving to the same standard call. The guarded body stays untouched. A test should confirm that passing null still throws before `isShowing` is read, and that a non-null animator still records and schedules only while the view is showing.